The tab navigator adapters are typed against a class with single-letter names, `a_2`, and methods `a()`, `b()` and `c()`. This happens in the community page, the home page and several activity tab adapters. A reader can't tell which call refreshes titles and which one rebuilds the whole strip. Readers should be able to see that these are MagicIndicator navigator adapters. Count, title view, indicator and the two kinds of refresh should each read by their meaning, and behaviour should stay the same.

Today `CommunityPageFragment` holds `mNavigatorAdapter` as an `a_2`. After `initTabs` rebuilds the tabs, and when the province data reloads, it calls `c()`. When the skin-changed broadcast arrives it calls `b()`. The adapter subclasses override three `a` overloads: a no-arg count, a title view for a context and index, and an indicator for a context. These map onto MagicIndicator's `CommonNavigatorAdapter`: `getCount`, `getTitleView`, `getIndicator`. On the refresh side, `b()` is `notifyDataSetChanged` and `c()` is `notifyDataSetInvalidated`. That pairing follows the names, though in `CommonNavigator` it is `notifyDataSetChanged` that tears down and re-inflates the strip, and `TabsRefreshRunnable` already calls `b()` after rebuilding its tabs. A skin change only needs titles redrawn. A tab rebuild needs the navigator to tear down and re-inflate its children.

I'll point every field and subclass at `CommonNavigatorAdapter` itself rather than add a local wrapper with nicer names. The same library's `IPagerTitleView` and `IPagerIndicator` are already imported, so a wrapper would just be one more layer. The change has to cover every user: this fragment, `HomePageFragment`, `TabsRefreshRunnable` and its comment, and the adapters `ToolsTabPagerAdapter`, `TabNavigatorAdapter` and `PagerTitleAdapter`. Any subclass left overriding `a(...)` would fail to compile, which is helpful because it flags anything I miss. I still need to search the rest of the project for other `a_2` references.

The main risk is swapping the two notify calls. Calling `notifyDataSetInvalidated` after a province switch could leave stale or mismatched titles when the tab count changes. A test should switch provinces so the tab count changes, and check that the navigator's child count and titles match `mTabs`. It should also fire the skin-changed broadcast and check that the titles recolour as the strip is rebuilt.